The splash home-page observer and several sibling observers decide whether a server response is empty by calling `pc.i_2.z`, a helper whose meaning is unclear from its name. Readers cannot tell what counts as an empty response. The intent is that a blank response shows the "oops" error dialog. That rule should be plain in the code.

`SplashHomePageObserver.onNext` casts the emitted value to a String. It then shows the error captured at construction whenever `i_2.z(response)` holds, and both dialog buttons use kind 10. The condition is only understandable through its comment, which just restates the helper call. I want the check to state itself. Kotlin's `isBlank()` on the String does that directly, and it lets me drop the `pc.i_2` import. Wrapping the call in a newly named local helper would only move the puzzle elsewhere. I still need to confirm that `i_2.z` matched blank semantics, including whitespace-only input, so behaviour doesn't shift. The cast already gives a non-null String, so nullability isn't a concern.

The same helper guards other observers: splash retry, search terms, order details, review details, notification list, invoice, address book, compare products, and the dashboard header image click. All of them should move together, with their comments reworded. A test should pin down three things. Empty and whitespace-only responses show the dialog with the captured error. A non-blank response takes the normal path.